The shared Robolectric test base cannot support tests for the next screens to be covered: the WeChat info hub and lists, About and its help pages, the employee work area, and the start-page picture. Taps in those tests are dropped because the app's fast-double-click guard ignores taps that come too quickly after one another. Requests that send a device id send none, since the emulated device has no ANDROID_ID. Reading the latest info dialog throws when that dialog has no message view. The base should let these tests tap, identify the device, and read dialogs reliably.

Today the base class sets up the proxy and MainActivity.isFirst, but leaves the device without an ANDROID_ID. MachineInfo probably falls back to it as MpIMEI when there is no IMEI, so any request carrying the device id goes out empty. Server-side fixtures that check or expect that parameter then fail. I'll put a fixed value, "test-device", into Settings.Secure during setup, with a comment explaining why, so that every test sees one stable id.

Clicks are the bigger problem. CommonUtil.isFastDoubleClick ignores a tap that follows the previous one too quickly. In Robolectric the clock does not move between performClick calls, so a test that taps several rows one after another, such as the About help rows in a loop or hub then list, loses every tap after the first. I could reset the guard's static state or stub it out, but that reaches into app internals and hides real behaviour. Moving the shadow clock forward one second before each tap copies a real user and leaves the guard running. So I'm adding a click(View) helper that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performClick. New tests should use it instead of calling performClick directly.

infoMessage() currently casts findViewById(R.id.msg_info_dialog) and reads its text straight away. When the latest dialog is some other AlertDialog without that view, it throws a NullPointerException. I'll make it return null in that case, just as it already does when there is no dialog, so tests can assert "no info shown". The new tests in other files cover these paths: tapping several rows in a row, device-id requests, and dialogs.